The logo background renderer is written against the graphics library through short, opaque package paths and single-letter members such as `p(...)`, `sprite.d(...)` and `(Gdx.b_4 as l).c_3`. Nobody can tell at a glance what it does, and it is easy to call the wrong member. I want it to use the library's normal public names (Texture, Sprite, Gdx.graphics and so on) with behaviour unchanged: the same linear filtering, sizing, centring and fade-in slide. Neighbouring graphics and widget classes are getting the same treatment, so this class should follow them.

Right now LogoBackground imports everything through packages like `c.b.a.t.p` and `c.b.a.t.u.m`. It builds its texture with `p(file, null, false)` and sets both filters to `p.a.Linear`. It reads the window size by casting `Gdx.b_4` to `l` and taking `.b` and `.c_3`. From the surrounding comments and the arithmetic, I read the sprite calls as follows: `sprite.c(1f,1f,1f,opacity)` is setColor, `sprite.a(batch)` is draw, `sprite.g()` is the y getter and `sprite.f(...)` is the y setter. The ratio comes from `j()`/`i()` on the texture, which are width and height. `d(...)` sets the size, `b(...)` sets the position, and `f()`/`c()` read width and height back. The projection setup `projectionMatrix.a(...)` is the orthographic 2D reset.

These names are the real maintenance problem. `f` means two different things on the same sprite: `f()` returns the width in `resize`, while `f(y)` moves the sprite vertically in `fadeIn`. A reader is one overload away from a wrong edit. I need to map each call carefully to its library name: setFilter, Gdx.graphics.width/height, setColor, draw, `y`, setSize, setPosition, width/height and setToOrtho2D. Each mapping has to match what the code already does, with nothing reinterpreted.

I keep the short aliases for the types that appear in signatures and fields: `a` for FileHandle, `m` for Sprite, `n` for SpriteBatch, `f_2` for Interpolation and `g` for Disposable. Renaming them fully would also touch the constructor, the `fadeIn` parameter types and the class header. BlurRenderer and AtlasGenerator take the same approach and keep aliases like `c_2` and `p`. Only Texture gets a direct import, since its filter enum needs spelling out. Clickable goes further and drops some aliases, which is fine locally. Here I want the smallest readable change.

A few details need care. The ratio becomes `it.width.toFloat() / it.height`, so the division stays floating point. `Gdx.graphics` no longer needs a cast, and the `init` block still calls `resize` with the window size. `fadeIn` still captures `pos` as the current y minus 50, then writes `pos + 50 * it` each step. Both the opacity and the slide stay driven by the same mutator. The two branches in `resize` keep the smaller sprite side equal to `size`. Other files in the project probably still use the opaque names and need the same pass. I should check that none of them relied on a field of this class being exposed under an aliased type.

Most of the verification is compiling, because a wrong mapping usually fails to type-check. The one exception is the `f` overload, where a wrong mapping can still compile. A behavioural test should use a 1280x720 window and a texture with ratio 2. It should check that `size` is 468 and that the sprite is 936 by 468. It should also check the centred position, which is (172, 126) for those figures. After fadeIn completes, the sprite should end 50 units above where it started, with the logo fully opaque.